The home search tests leak state into each other. The city chosen by one test stays in place for the next, and the shop-street setting is only reset at the end of the one test that turns it on. If that test fails partway, the setting stays on. The FAQ results come from the current city, so the searches depend on test order and can fail at random. Each test should start from the default city with the shop street hidden.

Right now HomeSearchActivityTest switches XishangjieConfig.showShopStreet back to false as the last statement of the one test that turns it on. If an assertion above that line fails, the flag stays true for every later test. Nothing in the class clears the chosen city either. Another test, such as the new SelectCityActivityTest case that picks 贵阳, can leave a city stored in CoreCity. Since the FAQs are per city, the search result counts then depend on which tests ran first.

I'll add a @Before that calls CoreCity.clearCityInfo() and sets showShopStreet to false, so every test starts from the default city. I'll also add an @After that sets the flag to false, so it is reset even when an assertion throws, and I'll remove the trailing reset from the test. A short comment will note that the FAQs belong to the city. The test that shows the shop street should keep turning it on itself. It should still see two results on page 1. The other tests should pass no matter what order they run in.